The private field holding the GL-thread executor in RendererSurfaceView (and likewise in RendererTextureView) has a truncated name, glExecut, that reads like a typo. The texture view's executor class is also misleadingly named after GLSurfaceView. Rename these so the backing field clearly matches its public glExecutor property and names reflect the view type. Behaviour must not change.

In RendererSurfaceView the public glExecutor property returns checkNotNull on a private nullable field called glExecut, which onSurfaceCreated fills with a new GLSurfaceViewExecutor on the GL thread. The name is clipped and doesn't visibly link to the property it backs. I'll rename it to _glExecutor, the usual Kotlin backing-property convention. I'll leave the property as a custom getter rather than folding it into lateinit, since the getter's "Call setRenderer first" message and the null-before-onSurfaceCreated state are useful. The references to update here are the field declaration, the getter and the assignment in onSurfaceCreated.

RendererTextureView has the same glExecut field, so I'll rename it there too to keep the two views consistent. Its inner executor class is called GLSurfaceViewExecutor although it lives in the texture view. I'll rename it to GLTextureViewExecutor. This is a pure rename. Existing tests should still pass, and glExecutor should still throw before the surface is created.